The save-file decoder reads a list of records that hold an issuer, a memo, and credit, debit, total, balance, paid and due fields, yet it calls each one an Invoice. These entries are bond holdings, and the type should carry that name so the save-file loading code says what it actually handles.

In SaveFileCodec, the loop that reads the repeated entries builds a new Invoice for each one. It fills a 22-byte TypeTRecord header, a 20-byte issuer string and a 200-byte memo text from the stream, and it stops early when available() runs out. The holder class is a plain data class whose name does not match what it stores. I am renaming that class to BondHolding and moving it. The constructor call in this loop then has to follow the new name. The loop bounds, the byte widths and the short-read behaviour, which leaves the rest of the buffer as zeros, all stay as they are. This is a pure rename, so no field or decoding step changes.

Other places probably still refer to Invoice, such as the list the entries go into, the writers, the imports and any tests. Each one needs a look so that everything compiles against BondHolding. A round-trip test should check that decoding the same bytes produces identical field values before and after the rename, including when the last entry is truncated.